The manual APK test screen has three faults in what it reports. The "native_libraries_abi" field in the analysis JSON lists the ABIs of the phone running the test, not the native-library ABIs packaged inside the APK, so every report carries the device's values. The "icon_available" flag reads as true when no package info could be read, because a missing icon value is treated as a present one. And the screen does not show the package details once analysis finishes reading them. Reports should describe the APK itself, and the screen should update when the analysis completes.

The analysis builder fills "native_libraries_abi" from Build.SUPPORTED_ABIS. That constant describes the device, so the field has nothing to do with the archive under test: an arm64-only APK and a pure-Kotlin APK produce the same list on the same phone. The fix is to look inside the APK. An APK is a zip archive, and native libraries sit under lib/<abi>/<name>.so, so the ABI set is the distinct second path segment of entries whose first segment is "lib".

I could try PackageInfo, but applicationInfo from an archive parse does not give the bundled ABIs directly, and primaryCpuAbi-style fields describe an installed package. Reading the zip entries with java.util.zip.ZipFile is direct and needs no install. I split each entry name on '/', keep those with more than two segments whose first is "lib", take the second segment, and put them in a sorted set so the output is deterministic and free of duplicates. Requiring more than two segments skips a bare "lib/" directory entry and a stray file directly under lib. The ZipFile goes in a use block so it is closed, and the whole read sits in runCatching. If the file is missing or unreadable, the array stays empty rather than crashing the analysis. I wrap it in file?.let because the apk file can be null. One open question is whether a failed zip read should also add an entry to the errors array, like the permission lookups do; as planned it only leaves the list empty.

The "icon_available" expression is packageApp?.icon != 0. When packageApp is null, the left side is null, and null != 0 is true, so a failed parse reports an icon. Coalescing to 0 before the comparison makes the null case false, matching how the neighbouring flags default to false.

The screen staleness comes from archiveInfo being a plain field. Compose has no way to know when the background analysis assigns it, so anything reading it during composition keeps the initial null. I make it a mutableStateOf delegate, which needs the getValue and setValue imports. The other fields, such as apkSha256 and installed, stay plain; I haven't checked whether they have the same problem. Where archiveInfo gets assigned still needs a look: if that happens on a background dispatcher, the write goes to snapshot state off the main thread. That is generally allowed, but it should probably happen after returning to the main context.

Downstream, anything that consumes the JSON and expected device ABIs will now see an empty array for APKs without native code. That is the correct answer but a visible change, so any report templates or comparisons keyed on that field probably need checking.

Tests should pin down three things. First, an APK with lib/arm64-v8a/x.so and lib/armeabi-v7a/y.so entries yields exactly those two ABIs in sorted order. Second, an APK with no lib entries, or a null or corrupt file, yields an empty array and does not throw. Third, a null PackageInfo gives icon_available false. A Compose UI test could also check that the package name appears after analysis assigns archiveInfo.